The bottle details screen needs to load a room's children with their bottles through the shared report loading flow. Today ReportModel's bottles list is untyped, and the `selected` flag can only be reached as a bare field. The rows need a typed bottle list and a property-style way to read and set selection.

ReportModel currently exposes `selected` as a public mutable field with no accessor pair. Its `bottles` is a raw `List`, so any caller that walks the bottles has to cast each element. ReportLoader4 builds the bottle details rows, and a new loader wraps it for LanreZaActivity's room choice. From that side, a raw list and a bare field are awkward. I want `bottles` typed as `List<ReportModel>`. I also want `isSelected()` and `setSelected(boolean)` so the loader's code can use property syntax.

I am keeping the field public rather than making it private. Other code probably still touches `selected` directly, so I leave that to a later look. The accessors are final to match the final class. The field's own comment says selection does not take part in equality and is not parcelled, and the accessors leave that unchanged. DailyChildResult's `children` gets the same generic typing. Callers that place something other than a ReportModel into `bottles` now need checking. A test should confirm that `setSelected` changes what `isSelected` reports, and that `bottles` stays typed end to end.